The wishlists screen's view model is among the view models not yet on Hilt. It cannot be obtained through Hilt's view-model machinery, unlike the many screens now moving over. It also needs to keep compiling against the current BaseViewModel, which exposes loading and error as plain properties, and against the wishlist state, which is now named by wishlists rather than generic items. Screen behaviour should not change.

WishlistsViewModel is still a plain class with an ordinary constructor that takes the Dorsalin tracker, the analytics manager, the user manager and the rest. So Hilt cannot build it the way it now builds the checkout, cart and city/street pickers. I mark the class @HiltViewModel and put @Inject on the constructor. Each dependency, including the bare CoroutineDispatcher, then has to be bindable. For the dispatcher that probably means a provided binding or a qualifier, which I need to confirm in the modules. Whatever currently creates this view model by hand, and the fragment that obtains it, also needs a look so it goes through Hilt.

While I'm in the state observer, two things no longer line up. BaseViewModel's error is now assigned as a property, as NewWishlistViewModel already does with loadingType. So setErrorType(state.errorType) becomes an assignment to errorType. The repository state exposes wishlists instead of items. The logic itself stays the same. While loading, loading is BLOCKING only when the wishlist list is empty and NON_BLOCKING otherwise, and it is NONE when not loading. BAD_CONNECTION and BAD_REQUEST set only the error and leave the shown list alone. Any other case shows the wishlists. A test should pin down all three: blocking versus non-blocking by emptiness, the list left untouched on those two errors, and the list refreshed otherwise.